The view-inflation helper in app.ui.support is being renamed from inflate to inflateLayout. Its callers must follow so the project still compiles. LanguageAdapter builds its rows through that helper, so it needs the new name, with inflation behaving exactly as before.

LanguageAdapter.onCreateViewHolder builds each LanguageViewHolder by calling the ViewGroup extension inflate from app.ui.support with ViewIds2.languageItem, then passes the click listener along. That extension now goes by inflateLayout. The old bare name is easy to confuse with other inflate calls and says little about what it does. My edit here is only the import and the one call site. The layout id and the listener handoff stay as they are, and so does the view holder. I assume the helper keeps the same receiver, parameter and return behaviour, but I still need to check that in app.ui.support.

The same sweep also touches other files. The auth code now calls parseAuthResponse as an extension on the body string, and it reads ErrorLevel.isError as a property instead of a call. So the wider task looks like a tidy-up of naming and call style, and none of it should change behaviour. I still need to find every other caller of the old inflate across the project and update it. An adapter test that creates a view holder would pin down that the language row still inflates and that clicks still reach the listener.